The QQ login code that fetches the user's openid/unionid calls OkHttp's request and client builders, and the response, through single-letter methods such as m, b, c, P, M, O and o().J(). These names are unclear, are not OkHttp's public API names, and make it impossible to tell which timeout or setting each call configures. I want this path, and the other networking helpers built the same way, to use OkHttp's public method names, so the code reads plainly and builds against the library with its current behaviour unchanged.

Right now the QQ path builds a Request for the oauth2.0/me URL with unionid=1. It then builds an OkHttpClient with three 15-second timeouts. On SDK below 29 it installs the socket factory from SslConfig, and it sets a hostname verifier that delegates to the platform default. In onResponse it reads the body as a string and strips a callback( ... ); wrapper before parsing it as JSON. Every one of those calls except hostnameVerifier goes through a cryptic single-letter method, so nobody can check which setting is which.

I'll map each call to its public name from what the surrounding comments and call sites say. m on Request.Builder becomes url and b becomes build. On the client builder, c, P and M become connectTimeout, writeTimeout and readTimeout, O becomes sslSocketFactory, and b becomes build. On the response, o().J() becomes body().string(). Here all three timeouts are 15 seconds, so the exact timeout order doesn't change behaviour in this file. I keep the one-argument sslSocketFactory call and the SDK 29 guard as they are rather than reworking the SSL setup, because this task is about naming and not behaviour. Whether body() can be null on the library version in use still needs a look.

The same renaming has to happen in OkHttpClientPool and RetrofitNet. In RetrofitNet the Retrofit builder calls become client, addConverterFactory and build, and the logging interceptor calls become setLevel and addInterceptor. A test should check that the client ends up with 15-second connect, read and write timeouts. It should also point the request at a local server that returns a callback-wrapped body and confirm that the JSON still parses.